The device-management code fetches the Firebase push token through members with short, unclear names (FirebaseInstanceId.k().l().f(...), callback type h_2, result type l, token via a()), and the push code elsewhere does the same. These are not the documented Firebase and Play Services names, so the code is hard to read and probably tied to one exact library build. I want the push-token lookups to use the public, documented Firebase API, with unchanged behaviour for setting an alias and toggling push.

Two paths in DeviceManager need the current push token. When push is enabled, setting an alias fetches it asynchronously and then applies a SetAlias command carrying the new alias, the previous alias from getAlias() and the token. setPushEnabled always fetches it and applies a PushOptInOut command to both states. Both go through FirebaseInstanceId.k().l().f(new h_2<l>) and read the token with a(). These names match no documented call, so a reader cannot tell from the code what each step does.

The documented equivalents are getInstance(), getInstanceId(), addOnSuccessListener with OnSuccessListener<InstanceIdResult>, and getToken(). I'm swapping names only and keeping the single success listener. No failure listener gets added, because the setPushEnabled comment says that on failure no command is applied, and the alias path works the same way. The imports move from com.google.firebase.iid.l and d.h.a.e.i.h_2 to InstanceIdResult and com.google.android.gms.tasks.OnSuccessListener.

The same pattern occurs elsewhere, so the change has to go through the project. PushManager.updateToken fetches the token the same way. The service adapter and PushDataFactory use n0 where RemoteMessage belongs, with s() and r() for getData() and getCollapseKey(). Deleting the instance id and the test helper that builds messages need the same renaming. One comment in PushDataFactory still mentions r() and should probably be updated. Tests should check three things with the stubbed token ("fcm-token-1" via FirebaseInstanceId.setToken): setting an alias with push enabled sends that token along with both aliases, setPushEnabled applies PushOptInOut with it, and updateToken with an empty token stores it.